The banner ad code in the feedback screen uses unclear single-letter names for the ad size, the load callback and the load call. It should use the ad SDK's documented public API, like the other fragments, so it builds and stays readable and maintainable.

Today setupViews builds an AdView with AdSize.c, overrides a(Ad) in an AbstractAdListener, and starts loading with adView.a(). These names are unclear and do not say what they do, so nobody can tell which size is requested or which callback fires. The same pattern sits in TrainingFragment, LevelsFragment, TablesFragment and the player fragments, and all of them are moving to the readable names together. So I match them here. AdSize.BANNER_HEIGHT_50 is the standard banner size, onAdLoaded is the load callback, and loadAd starts the request.

The behaviour stays the same. The ad is built only when the purchase flag is false. It goes into banner_container only after loading, and only if NetworkUtils.checkInternet passes at that moment. I keep the super call in the override. A test should confirm that the banner is added after a successful load when the network check passes, and that it is not added when the check fails. It should also confirm that no ad is built when the flag is set.